In ClientWithVisitsQuery's call(), the database and statement are first copied into two local variables that are each used only once, and the file imports RoomDatabase only to declare one of them. The method should read more simply with no change in how the query behaves.

Right now call() stores this.dao.__db in a local RoomDatabase named _db and this.statement in a local RoomSQLiteQuery named _statement. It uses each one exactly once, as the first two arguments to DBUtil.query(_db, _statement, false, null). Those locals add nothing: both fields are read once, in the same order, on the same thread. So I can pass the fields straight to DBUtil.query and keep the resulting Cursor in _cursor as it is now. The false and null arguments stay as they are.

With _db gone, RoomDatabase is probably not used anywhere else in the file, so I drop its import. RoomSQLiteQuery still needs its import, at least for the field's type, and that is worth a quick check. The other files changing with this one still need a look to confirm none of them relies on these locals. A test should confirm call() still returns the same ClientEntry for a known client and its visits.